The notification scheduling code compares the Android SDK version against bare numbers like 23. Readers cannot tell which release a check refers to without looking it up. The version gates should name their Android release, so the intent is clear and consistent across the notification code.

In NotificationUtil, two places compare android.os.Build.VERSION.SDK_INT against the literal 23. One picks PendingIntent flags when scheduling alarms with AlarmManager: FLAG_IMMUTABLE is added on newer releases. The other guards the cancel loop that rebuilds matching PendingIntents to cancel the scheduled alarms. The receiver has the same kind of checks, against 23 and 21. The numbers work, but they hide which release they mean. I plan to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are the named constants for those API levels. I am not wrapping them in a helper, because the framework constant already says exactly what is meant.

The behavior has to stay exactly the same. M is 23 and LOLLIPOP is 21, and the >= comparisons stay as they are, so devices on either side of each boundary take the same branch as before. The flags used to schedule and to cancel must still match, because cancelling depends on equivalent PendingIntents. There is not much to test beyond that. A check that alarms still schedule and cancel on API 22 and 23 would show that no branch moved.